The "add" upload in EnqueueBlock builds its own data collector request, while "delete" and "edit" go through a shared path. Adding a barcode should send the same fields, in the same way, as the other events. It should also report its outcome the same way, so the three uploads cannot drift apart.

Today invokeSuspend in EnqueueBlock calls HttpRequestHelper.postString with the DATA_COLLECTOR_CLIENT type and a hand-assembled field list. That list is the entity's data (or an empty string), the data source mapped through ScannerTypeMapper.toName, actionLabel, the record id, the reply target's id as extra and the device id. It also passes false and 64, whose meaning is unclear. It treats the response as successful only when it is an UploadResult with success set. The shared runner used by DeleteEditCoroutine already sends data, data source, record id, client id and the reply target's id as extra. It hands back SUCCESS, or ERROR when the service refused the request or could not be reached, together with the service's message.

So I'll pass the entity, replyTarget, actionLabel and device id to FileCommandRunner.execute. In the callback, exportState becomes SUCCESS when the status is SUCCESS and ENABLED otherwise. The message goes unused here. That matches the old mapping of failure to ENABLED. I'll widen the runner's doc comment to name EnqueueBlock "add". The null data source and null reply target used to be handled here. I still need to check that the runner handles them the same way. A test should check the fields sent for "add" with both values null and both present. It should also check that a refused request or an unreachable service leaves the state at ENABLED.